On the drawing screen, the scaffold's top-bar slot is built from the wrong composable-lambda class. It should show the standard app top bar, with a back button that dismisses the drawing dialog, so users can leave the screen the expected way.

AppDrawingScreen passes the scaffold a composable lambda keyed 1315453898. Today it builds that lambda from a ButtonComposableLambda constructed with onDrawingDialogDismiss and kind 0. That class name already belongs to a restart lambda with different captures, so this call site does not get a top bar that uses the dismiss callback. The confirmation side, ScaffoldContentLambda with onDrawingDialogConfirmation and kind 3, is a separate lambda and is not the problem.

I could add another kind to the existing class. I would rather give single-callback content lambdas their own class, so restart behaviour stays separate from content rendering. Kind 0 of the new class calls AppTopBar with only the navigation click set to the captured callback. Title, icon, actions and colours stay at their defaults, and the usual skip check on (changed & 3) still applies. The factory key and the dirty-bit check around it stay the same. Other sites that pass a single callback to ButtonComposableLambda probably need the same look. A test should confirm that the top bar renders and that tapping its back button calls onDrawingDialogDismiss, not the confirmation callback.